The shared current-time helper in the tvapi model package is a Java-style getter function, getNow(). We want callers such as CountdownTimer to read the current time as an idiomatic Kotlin property named now, with no change in behaviour, so time reads look the same across the codebase.

CountdownTimer reads the clock in three places. The tick loop computes timeLeft as endTime minus getNow(), clamped at zero. resume() rebuilds endTime as getNow() plus timeLeft. start() sets endTime to getNow() plus duration. Each read must return the current time at the moment of access. That is why the replacement property has to be a computed getter, probably a top-level val with get(), and not a value stored once. A stored value would freeze the countdown, and resume would compute endTime from a stale instant. I should confirm how it is declared before relying on it.

I could keep getNow() and add now as an alias. I would rather rename outright, so the project has only one way to read the time. That means every importer of getNow has to switch at the same time. This includes the ad countdown, the EPG tracker, Expirable and several UI classes, plus any I find by searching.

A test with a controllable clock should check two things. First, start(5000) followed by a clock advance yields the expected timeLeft, and a run past the end yields 0 only once. Second, pausing with 3000 left and resuming at now 10000 gives endTime 13000.